The audio cache service's accessor for its cache folder has the same name and parameters as Android's own getCacheDir(), but returns a String instead of a File. The two clash, so the service cannot build. The accessor needs a distinct name that still returns the audio cache folder path.

AudioCacheService extends Service and implements AudioCacheStore. It declares a final String getCacheDir() that hands off to the backing cache and returns "" when cache is null. Service inherits Context.getCacheDir(), which returns a File. A method with the same signature but an incompatible return type cannot override it, so the class does not compile. The queueing code also calls cache.getCacheDir() before mkdirs(), which reads as if it meant the framework method.

I could remove the accessor from the store interface. But CachePolicy needs the folder path through AudioCacheMap.EMPTY, and generatePath builds file names under that folder, so the interface should keep a String accessor under a name that does not collide. I'll rename it to getCacheDirPath in the service, in the mkdirs call and in every other implementer and caller. The empty-string fallback for a null cache stays. A test should check that the service's accessor returns the map's path, that Context.getCacheDir() still returns the framework File, and that generated paths fall inside the audio folder.